The Success Stories social fragment ("Achieve Home" screen) no longer builds. It was written against older versions of several shared pieces: the fragment base class, the user session helper, the icon-and-text toast layout binding, and a small helper for the text slide animation. All of these have since changed or been removed. The fragment needs to be brought in line with the current versions so the module compiles again. Its visible behaviour must stay the same: the screen name, the initial content display, the slide-out and slide-in text animation, the readiness request and the custom toast.

Right now the fragment overrides `screenName2`, calls three separate base-class methods on view creation (`setLoading(false)`, `setConnectionViewVisible(true)`, `setContentVisible(true)`), and passes a `DeferredAction` as the end action of the text animator. It reads `UserSession.getLearnPathName()` and writes the toast text into `toastMessage` on `IconTextBinding`. None of these match the current shared code anymore, so the fragment fails to compile.

For the screen name, the base class now expects `screenName`. I override that and keep returning "Achieve Home". There is probably a Java-side getter with a clashing JVM signature, so I give the getter an explicit JVM name and suppress the inapplicable-name warning. Renaming the property again would not fix that clash. The three visibility calls collapse into `showProgress(false)`. I still need to confirm in the base class that it also makes the content and connection views visible, as the old calls did. The learn path name is now a property, so I read `UserSession.learnPathName`. The toast's text view in the binding is now `labelText`.

For the animation, I drop the `DeferredAction` class and its import and use an inline end-action lambda. The lambda sets the new text on the view, then animates alpha back to 1 and translation back to 0 over 800 ms. I believe this matches what the helper did, since it was given the view, the text and the animator. An inline lambda keeps the behaviour next to the slide-out code and avoids reviving a removed class. Two things need a look. `textViewAnimator` is handled with safe calls elsewhere in the chain, so I must check that it is non-null inside the lambda. I must also check that `view` is non-null at that point. The end action still runs only when the animation finishes, as the comment says.

A test should pin down four things: the screen name is "Achieve Home", content is visible after setup, the text ends up replaced and fully visible after the animation completes, and the toast shows the given message. Other fragments and adapters are being adapted to other renamed APIs, so the whole module has to build together.